Across the bid-entry activities (Cycle Patti, Family Panel, Single SP, Family Jodi and others), the field that holds the panna or family numbers for the chosen bid is called `num1`. The name says nothing about what it holds, and it reads like a single number when it is actually the full string of numbers sent with the bid. Each of these activities also carries an unused import. Please give this field a clear, consistent name in every bid screen and clear out the dead import. Bid behaviour must stay exactly the same.

In this activity, `num1` is a private String field. The spinner listener fills it in `onItemSelected`. At position 0 it hides `lay2` and `textNumbers` and sets the field to an empty string. At any later position it looks up the string resource named "numCyclePatti" plus the selected item's text, puts that resource into `textNumbers`, sets `numcount` to 10 and copies the displayed text back into `num1`. The save path then passes `num1` as the last argument of `sendSavedData`. Inside that method a parameter that is also named `num1` shadows the field, and the value goes to `api.sendSavedCycleFamilyData`.

The name is the only problem. The comments already have to explain that `num1` is "the panna string shown for the chosen cycle". Someone reading `sendSavedData` cannot tell what the last argument means, and because the same vague name appears in FamPanelActivity, SingleSpActivity, FamilyJodiActivity and probably others, the confusion repeats in every screen. I am renaming it to `bidNumbers` because that describes the value: the set of numbers a bid covers. I am not restructuring the listener, adding a data holder or merging the activities, even though the repeated code invites it. This is a readability change, and those larger moves would carry real behavioural risk.

I keep the rename in step in three places: the field, the `sendSavedData` parameter and the comments that mention the name. If I renamed the field but not the parameter, or the reverse, the shadowing would be inconsistent, and one of the two names might no longer refer to anything. The value and the order of arguments passed to `sendSavedCycleFamilyData` do not change, so the request the server receives is the same. The `ViewGroup` import is unused here, so removing it is free cleanup. I still need to compile to confirm nothing in the file references it.

For edge cases I only need to check that each assignment moves over. This includes the empty-string reset at position 0 and the same pattern in the other activities. FamilyJodiActivity, for example, reads `textNumbers` even for the placeholder. That existing behaviour carries over unchanged, and so does the case where a user saves before selecting any cycle, when the field may still be null. The rename does not touch either of these. Further files change in the same sweep, so I will search the whole project for any leftover `num1` in the bid activities to make sure nothing was missed.

There is no new behaviour to test. The useful check is that the project builds, and that for a chosen cycle the last value sent to the save call is still the displayed panna string, with an empty string at the placeholder position. If there is a test for the request parameters, it should show the same values before and after the rename.